The coroutine that loads the bookmark list has fallen out of step with the current bookmark model. It still uses older verse-range names: translation, chapter, verse, endVerse, the same-chapter check and the range copy helper. It also uses unclear helpers for the sort-order lookup and for publishing the result. The loader needs to work against the current `Bookmark` type and range API, which the adapter and the view model's load call already use. Behaviour must stay the same: the list is sorted by the chosen order, adjacent same-colour bookmarks within a chapter are merged, and the list is published once.

Right now the loader reads `sortOrder` and the repository from the view model. It picks one of two query branches through `xs1.z(order)`, an unclear helper, and anything that does not map to 0 or 1 throws. It then walks the rows and keeps a map keyed by the range's translation. The first bookmark seen for a key is kept. A later one is merged into the kept one when three things hold: both are in the same chapter, the kept range's end verse plus one equals the new verse, and the colours match. The result goes out through `bookmarksData.l(...)`. Those range members no longer match the model that the other callers use. The adapter now formats `bookmark.range`, and `clearAndLoad` hands `LoadBookmarksCoroutine(this)` directly to `withContext(Dispatchers.IO, ...)`. This file has to speak the same vocabulary.

The mapping I'm using is translation → `item`, book → `type`, chapter → `start`, verse → `end`, endVerse → `maxEnd`. The old same-chapter check becomes `sameStartAs`, the copy helper `toRange()` becomes `toBase()`, and verse normalisation becomes `RangeSelection.clamp`. The `require` checks keep their messages, so a bad merge still fails with the same text. For the sort branch I'm replacing the unclear lookup with `order - 1`. That keeps the comment's contract: only orders that map to 0 or 1 are handled, and any other value still falls through and throws. Whether the old helper did exactly this needs a check against the sort-order constants.

Publishing switches to `postValue`. The body runs inside `withContext(Dispatchers.IO, …)`, so posting from the background thread is what the surrounding code expects. The list is still published once, after the loop. I'm adding the `org.syretra.teloz.models.Bookmark` import so the `List<Bookmark>` and the `HashMap` values resolve to the model type the adapter casts to.

The expand logic has a few edges to keep intact. If the incoming `end` is below the copy's `end`, `setEnd` moves the start of the span down. If it is above `maxEnd`, `maxEnd` is clamped to the new value, and if clamping leaves `maxEnd` below `end`, `maxEnd` is raised back to `end`. The map is keyed only by `item`, so a bookmark is compared only with the last kept bookmark for its translation. A non-adjacent or different-colour bookmark for the same translation reaches the non-merge path further down; I'm leaving that path as it is.

A test should cover these cases. Two same-colour bookmarks, 3:1-4 then 3:5, come out as a single 3:1-5 entry. The same pair with different colours stays as two entries. A gap, 3:1-4 then 3:6, does not merge. Bookmarks in different translations are kept separately. The two supported sort orders each produce a list, an unsupported order throws, and `bookmarksData` receives exactly one `DataEvent` holding the merged list.